Taking a profile photo from the settings screen can fail. If Android destroys the settings activity while the camera app is open, for example to free memory or because of a configuration change, the new activity does not know where the photo was saved. The result then crashes or is lost. The photo should still be displayed when the user returns.

Today openCamera stores the target file in the field outputImagePath. The TAKE_PHOTO branch of onActivityResult calls outputImagePath.getAbsolutePath() directly, and a comment says it relies on openCamera having run in this same instance. When the system recreates SettingActivity while the camera is in front, the field starts out null in the new instance. The result arrives there, and getAbsolutePath then throws a NullPointerException. Asking the camera for the path again is not an option, because with an output-file request the result intent probably carries no data. The natural fix is to persist the path across recreation in instance state.

I'll save the path string in onSaveInstanceState, guarded by a null check, and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the field is set when the result is delivered. A test should recreate the activity between openCamera and a RESULT_OK delivery and confirm that displayImage gets the same path.